When I reopen a visit's editor sheet and tap the start time field, the time picker should open on its own panel, titled "Start time" and already showing the hour I saved. It should not reset to some other value. Today nothing guards this, so a regression in the picker's initial state or layout would go unnoticed. Editing a visit's times should always start from what is stored.

The editNoteAndTimes test in VisitEditorJobsTest already covers the whole round trip. It saves a description, picks 10 and 11 hours for start and end, saves, and reopens the editor. It then checks that the note is still there and that the header subtitle reads 10:xx–11:xx · 1h 00m. It never looks at the picker after reopening, so it cannot tell whether the picker starts from the saved time or from a default. I want to extend this test rather than write a new one, because this flow already stores a 10-hour start time.

After the final reopen I tap pelroRix.editorStartTimeField again and wait. Then I assert on an exact screen fragment: the pelroRix.timePickerDialog tag, with "Start time" and "Select hour" side by side under it and "10" nested under "Select hour". That checks three things: the picker has its own tagged panel, it carries the right title, and it opens on the saved hour. I keep the note and subtitle assertions. The header still sits behind the dialog, so they should still match, though that needs confirming. If the picker dialog has no pelroRix.timePickerDialog test tag yet, one has to be added. The assertion also depends on the dump's indentation and line order, so it is fragile but precise on purpose.